The reload handler on the published-works page still depends on the old `MyPublishedPageViewModel` and `JumpPageUtil`. The page's other handlers are being moved onto `ValmeDexMyPublishedPageViewModel` and `ValmeDexPageJumper`, so this handler no longer fits the constructor its caller passes. It needs to follow that move. Behaviour should stay the same. On a session reload event, the published list is emptied even if the fragment is detached. Then, if an activity is available, the user is sent back to the home page.

`PublishDismissHandler` is an Rx `Consumer` of `ReloadEvent`. It holds the fragment and the page model. Unless `PatchProxy` intercepts, `accept` calls `getRecycleViewModel().clearData()` on the page model. It then fetches `getActivity()` and, only when that is non-null, calls `JumpPageUtil.INSTANCE.openHome(activity)`. The problem is not in this logic. The fragment and its sibling handlers (`PublishItemClickHandler`, `PublishCountUpdater`, `PublishResultHandler`) now work with `ValmeDexMyPublishedPageViewModel` and `ValmeDexPageJumper`. This class still takes the old model type, so the fragment probably cannot construct it with the model it now holds.

I swap the field and constructor types to `ValmeDexMyPublishedPageViewModel` and keep the argument order (page model, fragment). `PublishCountUpdater` already reaches the list through `getRecycleModel()`, so the clear becomes `getRecycleModel().clear()`. For the jump I use `ValmeDexPageJumper.INSTANCE.openHomeClearTop(activity)`. That is the home entry the new jumper offers. I still need to check that its clear-top semantics match what `openHome` did before, because a back-stack difference would be visible to users. I won't add an adapter around the old model; that would keep two models alive for a single page. The null-activity guard stays as it is, and so does the rule that the list clears even when detached.

I also need to check that whatever subscribes this handler passes the new model type. A test should send a `ReloadEvent` with an activity attached and assert two things: the recycle model is empty afterwards, and the home jump fires once. A second case with a detached fragment should show that the clear still happens and no jump is attempted.